Three problems in the reception service need fixing. First, if creating a reception throws partway through, the create-rent lock stays held, so every later reception is refused until someone clears it by hand. Second, adding consumption to a credit channel reads the balance and then writes a new total, so two updates at the same moment can lose one of them. Third, charging goods to a reception with a warehouse chosen writes no stock-out record, so stock counts drift. Reception creation should always release its lock, channel balances should count every update, and goods consumption should leave the warehouse.

The reception-creation method takes the lock through getCreateRentLock with reception id 1. If the result is 0 it returns -10 before writing anything. After that point, a RuntimeException from any DAO call or unboxing leaves the method with the lock still held. ReserveServiceImpl has the same gap with id 2. I'll put the whole body after the result check inside a try, call setLockFormVersion(1L) in a catch for RuntimeException, and rethrow, so callers and any rollback still see the original failure. I catch RuntimeException rather than using a finally because the normal path's own release handling should stay as it is. I also update the comment so it explains that an exception now releases the lock.

For the channel, the code builds a channel object with pchannel.getBalance() + consumeAmount and calls updateByPrimaryKeySelective. That is a read-modify-write, so two concurrent consumptions can overwrite each other. ConsumeServiceImpl and ChannelServiceImpl are moving to changeBalanceByChanelId, which adds the amount in the database, followed by getBalanceByChanelId. I'll do the same here and keep the getCredit() > 0 check. The returned value then comes from the database after the update, not from the stale snapshot. If another update lands in between, that value probably includes it, which is acceptable for a reported balance.

In AddConsume the loop ends with a bare x.getFeeItemType().intValue(), which does nothing. I'll take createAnonymousReception as the model. For fee type 2 with a warehouseId that is non-null and greater than 0, I'll insert a goodsoutdetail with the item's id, code, number and unit name, plus the hotel, warehouse, operator and createTime, typeCode 1 and the remark "消费出库". A warehouseId of 0 or null means no stock-out, which is what the existing calls with 0L rely on. x.getNumber() being null would throw, and I should check whether earlier validation rules that out.

Tests: passing a real warehouse to AddConsume should produce exactly one goodsoutdetail row with the right warehouseId, goodsId, number and typeCode 1. The existing calls with warehouse 0 should still succeed. For reservations, a failing reserve should leave the lock obtainable afterwards, and the reception lock probably deserves the same check.